The image upload code calls TransferUtility through opaque single-letter methods (`a()`) that are not part of the public AWS SDK API. These calls are unreadable and will likely break against a real SDK build. Uploads should go through the SDK's documented builder and upload calls.

Right now the helper that creates the transfer utility wraps an AmazonS3Client around the credentials. It then chains `TransferUtility.a().a(s3).a(applicationContext).a()`. `uploadFile` likewise calls `transferUtility.a(bucketName, key, file).a(listener)`. These names don't say what they do, and they only compile against a matching odd build of the library. I'm replacing them with the documented equivalents. The utility is built with `builder().s3Client(s3).context(applicationContext).build()`, and each upload is started with `upload(bucketName, key, file)` followed by `setTransferListener(...)`. Nothing else about the flow changes. The key is still a random UUID with ".jpg", the URL is still built up front, and posting still waits for `TransferState.COMPLETED`.

I keep the builder rather than the deprecated constructor because the builder is the supported path. Other single-letter SDK calls in the project probably need the same cleanup, and that still needs a look. A test should confirm that an upload reaches COMPLETED and posts the expected URL.